Two tests, the home screen's scan button test and the verify-result screen's "go on" test, spell out the same camera-permission dance step by step. Each denies the camera, taps, checks that a permission request went out, grants it, then feeds the grant back to the screen. The copies can drift apart. I want that flow written once in the shared test helpers, so a permission test stays a single readable line.

Today EnterpriseActivityTest and VerifyCodeTest each repeat the same steps. They deny CAMERA on the shadow application, tap the button, and assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". Then they grant CAMERA and call onRequestPermissionsResult with a one-element permissions array and PERMISSION_GRANTED. The only things that differ are the view tapped and the receiver of the result: HomeFragment with CAMERA_PERMISSION_REQUEST in one, VerifyResultActivity with REQUEST_CODE_CAMERA in the other. So I put the shared steps in a static helper in AppRule, beside tap and next. It takes the button and a BiConsumer of the permissions and grant results. The caller keeps its own request code and its own target.

The grant has to happen on the shadow before the callback runs. Screens probably re-check permission inside onRequestPermissionsResult, so the order matters. AppRule now needs imports for assertEquals, Manifest, PackageManager and BiConsumer. Both tests drop their PackageManager import. Each test's existing checks then pin down the behaviour: one ScanCodeActivity opens after the grant, and next() returns null after it.